The hacking feature does not work with the reworked game stage. Its manager still calls the old sound, scoring, asset, feedback and invader methods, which the rest of the game no longer uses. This means it cannot be hooked into the level. Hack effects such as virus, vacuum, slow, no-fire, magnet and rank-down need to behave as before: same odds, scores, messages, sounds and screen flash. Typed code input also needs to keep showing on screen. Players should get hacks back in the new stage without any change in gameplay.

The hack manager is written against an API the game has moved away from. Sounds go through SpaceInvadersGame.getSounds().play, and scores come from getScoring().getHackScore(). A virus hit pulses SpaceInvadersGame.feedback. Invaders are read and written through getRank/setRank, isKilled/setKilled and setAnimation(game.getRankAnimation(...)). The game object is asked to addExplosion, refreshInvaders, showStatus and getScreenFlash().flash. The typed code is pushed into the display with setInput. The stage is being rebuilt around a sound manager, a progress object, row-based enemy frames and a banner. I believe these old entry points no longer line up with it, so the manager has to speak the new vocabulary before the stage can construct and drive it.

I want a straight port, not a redesign. Every hack keeps its branch, its share of the die roll through ld, its score multiplier (once, twice or three times getHackScore) and its message text. The control flow stays the same. Sounds become getSoundManager().playEvent with the same event keys, except that the no-fire event key becomes "DOWN_FIRE". Scoring reads from getProgress(). The rank concept becomes getRow/setRow. Frames come from game.getEnemyFrames(row). The haptic pulse becomes getSoundManager().vibrate(). The explosion is addSmallExplosion. The sweep of dead invaders is removeDeadEnemies. The flash is startFade(.4f). The status line becomes showBanner. The code readout takes setDrawnText.

The liveness flag needs the most care. On the new sprites, setEnabled(true) marks an invader destroyed. So "not killed" becomes !a.isEnabled(), and dropping below row 0 calls setEnabled(true). I must not read "enabled" as "alive" here. If I did, the virus would infect only dead invaders and revive the ones it should kill. The suffix built in generateCode also keys off the row now, with the same 0/1/2 cases.

The asset accessors also move. The message frame comes from getAssets().getEnemyFrames(), and the code digits for the ScoreDisplay come from getPickupFrames(). Those mappings still need a look at the asset class, to confirm they hand back the nine-slice frame that HackMessage draws and the digit glyphs for the code. If they return something else, the boxes will render wrong even though everything compiles.

Some edge cases have to survive the port. VIRUS with an empty cells list still returns false before any sound or flash. The first live invader is always infected, and the rest are infected at 25%. SLOW still compounds by halving speed on each application. The originY adjustment for a spawn at 7.5 cells still moves the result message to 1.5 cells. DOWN_RANG resets every row to 0 and reloads the frames. Beyond this file, the stage probably has to create the manager and expose setInvadersFiring, setMagnet, getCellSize, Q and getScreenFlash. HackMessage also needs the same sound-manager and asset renames.

A test should run each HackType through applyEffect on a small set of invaders and check the results. VACUUM snaps invaders back to their start positions. SLOW halves speed twice across two applications. DONT_FIRE turns enemy fire off, and MAGNETTO turns the magnet on. DOWN_RANG sets every row to 0. VIRUS lowers a row-0 invader into the destroyed state, and it is gone after removeDeadEnemies. The test should also check that an empty formation returns false, and that the score added per outcome matches the multiplier. A last check confirms that typed characters reach the code display.